When a chat room's avatar image cannot be downloaded, the room is never saved to the local database. It happens both for rooms matched by their own id and for rooms matched by the other user's id. Those conversations then go missing from the device for no visible reason. Rooms should always be stored, whether the avatar loads or not. Separately, the existence checks on the local database leave a handle open whenever no matching row is found. This should be cleaned up so that repeated lookups do not leave connections behind.

Right now, saving a room ("phong") to the database only happens inside the Glide bitmap callback. In onResourceReady, the downloaded bitmap is turned into a local URI through getUriFromUrl and put into values under "avt". Then the row is inserted or updated: by "id" in one branch and by "iduser" in the other, depending on checkIfExists. No onLoadFailed is overridden. A broken or unreachable avatar URL therefore means no insert or update ever runs, and the room silently disappears.

I'll override onLoadFailed(Exception, Drawable) in both targets. In it, I put the message's original avatar value (message.getAvt()) into "avt" and run the same insert-or-update as the success path, keyed the same way: "id" for the first branch and "iduser" for the second. I could move the write ahead of the image load and then update it on success. But that writes every room twice and changes the ordering the rest of the code may expect. Keeping the original URL rather than a blank means a later load or display still has something to try. The failure path duplicates the success block. That is acceptable for now, though a shared helper would be tidier later.

In the four existence-check methods, the branch where cursor.getCount() <= 0 closes the cursor but not the database. I'll add database.close() there. That is safe because callers like the ones above reassign database through writeableData() right after the check. I still need to look at whether the found branch closes the database, but I won't change it here.

Tests should pin down four things. A room with an unloadable avatar still lands in "phong" with avt equal to the given value. An existing room gets updated rather than duplicated on that path. Both the id- and iduser-keyed cases need covering. A not-found lookup should not leave the database open.